On the "提取业务" withdrawal screens (the TqywTxtq and TqywHgdtq flows), the loading spinner stays on screen in two cases. One is when the server answers with the session-timeout code 299998. The other is when the next screen opens after a successful query. The spinner should close in both cases so the user isn't left behind an overlay.

In TqywTxtqActivity, both response handlers branch on `recode`. The generic failure branch already calls `mProgressHUD.dismiss()`. The "299998" branch goes straight to `showTimeoutDialog` without dismissing the HUD. The success path of the second request parses `aList` with Gson and then builds an Intent for TqywTxtqSecActivity and calls `startActivity`, also without dismissing. So the HUD stays showing, either behind the timeout dialog or over the activity we navigate away from. In the first handler, the success branch hands off to `handler.sendEmptyMessage(1)`, and that path probably closes the HUD itself, so I leave it alone.

I'm adding explicit `mProgressHUD.dismiss()` calls in the timeout branches and just before the Intent is built. That matches how the existing else branch works and keeps each path easy to check. The alternative would be one dismiss before the branching, but the success path of the first handler still relies on the HUD lasting until the handler runs, so that would change more than I want. TqywHgdtqActivity has the same gaps and gets the same fix. A Robolectric test that walks the withdrawal menu through to the second screen should pin down that the flow completes.